After the perimeter/area screen is recreated, for example on rotation, tapping the header reset button no longer clears the shape page the user sees. The entered values and the result stay on screen. Reset should clear the visible page whether or not the screen was recreated.

TabAdapter keeps fragments and titles as parallel lists filled through addFragment, and getItem returns fragments.get(position). On recreation, onCreate probably builds and adds fresh fragments. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After a restore it does have one, so the pager shows the restored fragments while the list keeps the new, unattached ones. The reset code probably looks pages up through this list, so it acts on fragments that are not on screen.

I'll override instantiateItem. It calls super, writes the returned fragment into fragments at that position, and returns it. The list then always holds the page actually shown, and titles and count keep the same index. I'll update the class doc to match. PercentageActivity has the same adapter and needs the same fix. A test should recreate the screen, calculate on a page, tap reset, and check that the input is empty and llResult is hidden.